Several names around the account form and the connection status screen say the wrong thing. The accessor for the shared HTTP tunnel is named as if it returned a connection pool, the accessor for the contacts screen is called a "helper", and the account form's pre-filled value and its two fields are handled as an opaque "arg 6", a "type" and a "url", when they are really an example account name and an account key. I want these renamed throughout, in the app and the tests, so the code reads as what it does, with no change in behaviour.

On the status screen, FormScreen fetches the shared tunnel through Whizzper.getPool() and keeps it in a local called pool. It reads connectedSince, mode, bytesSent and bytesReceived from it. The object is an HttpTunnel, and Whizzper builds it once, lazily and synchronized, from the pooling, half-duplex and full-duplex URLs. "Pool" describes only one of its modes, and the comment about mode 2 makes the same mistake. The status text depends on that mode value: 2 is shown as TCP, and any other value as HTTP. That logic stays as it is. Only the names change.

The account form in case 11 has the worst naming. Field 0 starts with Whizzper.getEntryArg6(theArgs[0]), held in a local called type. If theArgs[1] is non-empty, it replaces that value and theArgs[2] fills the second field, held in a local called url. The second TextField uses constraint 65536, which is probably a masked input, so it is a key and not a URL. The first field is an account name, and the stored value is the example name shown to the user. I am renaming the locals to accountName and accountKey and the accessor to getEntryExampleName, and rewording the comment to match. The rule that a non-empty theArgs[1] means three elements are needed stays in the comment, because it still applies.

In the command handler, case 6 trims field 0 into id6 and compares it with the value from getEntryArg6, held in a local called old. It returns false, which keeps the form open and shows labels[7], when the two match or the name is blank. Otherwise it pops the screen and runs Loader command -5 with args[0], "create", the name and the key. Once the names are accountName and exampleName, the rule is readable as "the user must replace the example name". I am keeping the check exactly as it is, including the second trim, so behaviour does not move. This handler and the case 11 construction seem to be separate methods, so reusing accountName there should not clash, but I will confirm that when I compile.

I considered keeping getPool and getHelper as deprecated aliases that forward to the new names. That would leave two names for one thing, and the callers are few and all inside the project, so a clean rename is simpler. In Whizzper, the connectionPool and helper fields become tunnel and contactsScreen, getHelper becomes getContactsScreen, and the local in startup that pushes the contacts screen under the startup screen is renamed too. addEntry gets parameter names that describe the entry, and Loader's setEntryArgs call becomes setEntryAccount.

The callers outside this file need the same treatment. Loader calls getPool in its request path, in the SMS invite, and in connect(), and calls getHelper for repaints and for the beginPaint block. Phone's readiness condition and the LeaveTest and LostConnectionTest assertions read getPool().connected. I will search the whole project for getPool, getHelper, getEntryArg6 and setEntryArgs so that no reference is missed.

Since nothing should change at runtime, the current tests are the main guard. The leave and lost-connection tests should still find the tunnel disconnected through the new accessor, and Phone's startup condition should still wait for two contacts and a live tunnel. It would also be useful to pin down the status screen's TCP-or-HTTP label and the account form's rejection of the example name and of a blank name, so that a later rename cannot quietly change them.